The pull request list lets me filter by review state, but not by draft status. I want to see only drafts or hide them, as the search's draft: qualifier allows. Then I can tell work in progress apart from pull requests ready for review.

Today IssueQueryFilterBar gives pull requests a row of FilterTabs for ReviewFilter (全部 plus each review label) and nothing for drafts. The list's filters already run through the issue search, so the clean fix is a second tab row under the review tabs. It has three choices, 全部, 仅草稿 and 排除草稿, which map to a nullable draft on IssueQuery: null, true and false. The row selects drafts.indexOf(query.draft). Its taps go through ActionCallback kind 6, which probably copies the query with the chosen draft and turns it into the draft: qualifier. That mapping and the draft field itself still need checking in the other files. The doc comment should mention drafts next to the review state.

For the test I extend pullListFiltersByReview. After 需要评审 shows #3 ("Add a feature flag"), I tap 仅草稿 and expect 暂无数据, because #3 is not a draft. Then 排除草稿 should bring #3 back. I also update the comment to note that #3 is no draft. This covers both non-null states against the fixture.